On the rob-customer screen, each customer the store is waiting on is stored locally. After two waits were stored and the first was grabbed and deleted, the one left for another customer must survive when a new wait is recorded. Today nothing checks this, so a change that overwrites or clears the remaining wait would go unnoticed and the store would lose track of that customer. I want this behaviour guaranteed.

RobTest already drives RobCustomerActivity through the stub server and counts rows in the tab RecyclerViews, but every case starts from whatever the local RobCustomerDao happens to hold and never looks at the stored waits afterwards. The risky situation is when a wait for a different customer is already on disk, because a new wait may be written in a way that replaces or clears the table instead of adding to it. I can't say from here that the save path does that; it still needs a look. What I want first is a test that fails loudly if it ever does.

I rebuild that state by hand: clear the DAO with delete(queryAll()), then insert one RobCustomerData with id "1", customer "c900" and begin_time 1000, which is what remains after the first of two waits is grabbed and deleted. Then I enter "13800000002", build the activity, and wait until the first tab shows 4 rows, so loading is finished before I check the database. The test expects exactly one row for "c801", which is probably the customer the stub returns for that phone, and still exactly one for "c900". Using exact counts, not mere existence, also catches the new wait being saved twice. The DAO and RuntimeEnvironment need importing. No production code has to change for this check.